The upload click listener for the picture-URL tool still calls the request class and a helper through unreadable names such as o00O0O, OooO0o and OooO_4. It also uses a Utils.AppUtils loading call that differs from the sibling listeners. This makes the upload flow hard to read and maintain. It should use the same readable request and loading API the other listeners now use, with the same behaviour.

Right now onClick shows a loading indicator through Utils.AppUtils.showLoading. It builds an o00O0O task from the activity and a decrypted URL, then attaches the file typed into the lj field through OooO0o0. The form-field name comes from a static helper OooO.OooO0O0.OooO00o.OooO00o.OooO00o.OooO. It sets PictureUrlErrorCallback on OooO_4 and fires the upload with OooO(). The other listeners are moving to UploadTask with create, addHeader, listener and get, and to app.ads2.AppUtils.showLoading. This one should match so the request layer has a single readable surface. The difference here is that this is a multipart post, so it maps to addParam and post rather than get. The field-name helper becomes UiHelper.addDecodedParam.

I want to keep the arguments exactly as they are: the same decrypted strings, the same File built from lj's text, and the same callback. The dialogBuilder branch stays untouched. I still need to confirm that UploadTask.addParam and post correspond to the old OooO0o0 and OooO, and that UiHelper.addDecodedParam returns the same key the old helper did. A test should check that a click with a path sends one multipart post that includes that file, with PictureUrlErrorCallback as its listener.